On a coin's detail page, the markets tab lists trading pairs such as BTC/USDT. When the user scrolls to the bottom of that list, the same markets get appended again, and they keep repeating on each further scroll. The markets endpoint has no paging, so there is never a "next page" to fetch. Reaching the end of the list should leave it as it is, with each market shown once. A regression test should reproduce the scroll on a screen tall enough for the list to run past the bottom of the page.

MarketsFragment extends ListFragment and already switches off autoRefresh in its argument setup, with a comment saying auto load is disabled. Load-more is still left at whatever ListFragment defaults to, which is probably on. So when the list's SwipeRecyclerView reaches its end, the base class asks for more. The fragment's fetch ignores paging because the API takes no page, so the response is the same full set of pairs, and it gets appended after the rows already there. Every trip to the bottom duplicates the list.

The simplest fix is to also set enableLoadMore to false next to autoRefresh and say in the comment why. I could try to dedupe rows or make the loader notice an empty or repeated page, but that papers over a request that should never be made. With no page parameter, load-more has no meaning for this list. Pull-to-refresh goes through a different path and should still reload the list, though I would still look at how ListFragment treats refresh once load-more is off.

The test belongs with the existing detail-page tests. It opens the BTC detail page, moves the ViewPager to item 3, and waits for "BTC/USDT" to appear. It finds the SwipeRecyclerView holding that text by walking the view tree, then gets the inner RecyclerView through getRecyclerView. It records the adapter's item count, scrolls far down, and idles the main looper for about a second so any load-more has time to come back. The count must not change. A w360dp-h900dp qualifier keeps the list long enough to scroll past the page's bottom.